In the video sub-comment list screen, the logic that shows and hides the input bar and switches between the recycler view and the scroll view compares the status layout's state against bare numbers like 0 and 2. That makes the code hard to read and fragile. The comparisons should name the states they mean, and behaviour should stay exactly as it is today.

In VideoSubCommentListActivity, four places check statusLayout.status, or the status passed to setOnStatusChangedListener, against literal ints. Two are in setupInput's global layout listeners: the recyclerView listener returns early unless the status is 0, and the statusLayout listener returns early unless it is 2. The other two are in the status-changed listener: one branch swaps nestedScrollView for recyclerView when the status is 0, and needHide is true for anything other than 0 or 2. The comments say 0 means content and 2 means empty. Nothing in the code ties those numbers to StatusLayout itself, so if its numbering ever changed, these checks would break silently.

I'll refer to StatusLayout.STATUS_CONTENT and StatusLayout.STATUS_EMPTY at each site. First I need to confirm those constants exist on StatusLayout with the values 0 and 2, so the conditions stay exactly the same. I prefer named constants over a comment at each site because the comparison then describes itself. This should not change behaviour, so no new test is needed. A quick check that the input bar still shows in the content and empty states, and hides while loading or on error, would confirm it. Other literal status checks elsewhere in the project probably deserve a look too.